Form actions from the server lead nowhere today. The dispatcher has no screen for them, so it only logs "no screen for action type" and nothing opens. A form's buttons also have no way to send what the user entered, or attached files, back to the server. Users should be able to open such a form, fill it in and submit it, and whatever the server answers should then run.

Right now dispatch switches on item.type and handles module pages, web pages, pictures and a few others. Anything else falls to the default branch, which only logs "no screen for action type". The form screen is being added with its rows and buttons, so the dispatcher needs a type number for it. The next free number after TYPE_IMAGE (8) is 9. I'll handle that case like TYPE_MODULE_PAGE: start a load task, here ActionViewLoadTask, with the same mode(context, container), inner, container and fill() arguments, plus a 0 for the page. That way a form opens in a container or as its own screen, the same way module pages do.

For submitting, I want one static entry point that the form's buttons call, not each listener building its own thread. post shows a LoadingDialog, then starts a ResultFetchThread with the files, the item, and item.actionParam with the values appended. The thread probably sends a plain GET when there are no files and an upload when there are, and then runs the server's answer. The callers must pass values already encoded as a query suffix. The form's build runnable also switches from label to title, and its choice listener from items to actions. A test should dispatch a type-9 item, check that the form's rows show, press a button, and check that the server's last call carries the values.